The event-flow screen's code is hard to read because it is full of casts that do nothing. Anonymous listeners and runnables are cast to the interface they already implement, and null is cast before being passed as a click listener. Items taken from typed lists are cast back to their own element type, and string values are cast to Object before going into JSON payloads. This noise hides the real logic in the playback, swipe and share code. The casts should go, and the screen must behave exactly as it does now.

In ActivityEventFlow, many call sites carry explicit casts that the compiler does not need. The share-video and share-picture fallbacks hand a Runnable to handler.postDelayed cast to Runnable. setupPlaybackControls casts each anonymous View.OnClickListener to View.OnClickListener and casts null the same way for the replay and pause buttons. Reading from HomeActivity.currentDevice.clips, cameraGroup.cameras and currentDevice.events casts the element to ClipInfo, CameraSettings or AlertEvent. The swipe code casts OldViewRemovalListener to Animation.AnimationListener, and several JSONObject.put calls wrap their value in (Object). None of these changes what runs. They only make the code harder to scan.

The risk in removing a cast is overload resolution, so I have to check each kind separately. For postDelayed, the new Runnable has the same static type without the cast, and the two-argument call still picks the same method. setOnClickListener and setAnimationListener each take one listener type, so a bare null or a bare anonymous class goes to the same method. The same holds in OldViewRemovalListener, where RemoveOldViewTask goes to rootLayout.postDelayed. I'll clean that file too, so the swipe path reads the same way.

The JSON calls need the most care. JSONObject.put has primitive overloads next to put(String, Object). A String argument such as "picture", "video", eventSourceLogger or a concatenated device key can only bind to the Object overload, so the result is the same. HomeActivity.currentDevice.deviceId is less clear. If it is a String, nothing changes. If it is a primitive, dropping the cast moves the call onto a primitive overload, and I need to confirm the stored value is the same. The put("event", alertId) calls have no cast today and stay as they are.

The list reads only compile without a cast if those fields are declared with generic element types. I am relying on clips, cameras and events being typed lists, and the build will tell me at once if any is raw. I am deliberately leaving the (CameraGroup) cast on cameraGroupMap.get(groupKey). I haven't confirmed how that map is declared, and a wrong guess there is a compile error. This task is only about casts that are plainly redundant.

ActivityPublicClipFlow has a similar cast, `(long) HomeActivity.currentClip.alertId`, assigned to a long local. If alertId is an int, widening to long happens implicitly, and if it is already a long the cast does nothing, so the thumbnail URL string comes out the same either way. That one belongs in the same cleanup.

Verification is mostly the compiler. A clean build with no new errors or warnings shows that every removed cast was redundant and that the list fields are generically typed. Beyond that, a test should check the JSON payloads built for picture share, video share, download and playback. The "device", "event" and "type" keys should hold the same values and value types as before, especially where deviceId is involved. A quick manual run should cover swiping between events and toggling play, pause and replay, including the restricted-event branch where replay and pause listeners are cleared to null. That confirms the listeners are still wired the same way.